The factory that each activity injection calls to build its zone client is still named as if it produced a "legacy navigation bridge." That name doesn't say what the object is, and it clashes with the descriptive names now being given to the rest of the app component. Dashboard, Google and Ihs2 injection should call the factory by a name that says it makes a zone client. Behaviour must stay exactly the same.

Right now the injector's cases for DashboardActivity, GoogleActivity and Ihs2Activity do the same thing. Each casts the host's generated component to MainComponent and takes its appComponentImpl. It then assigns AppComponent.createLegacyNavigationBridge(app) to the activity's legacyNavigationBridge field. The comment above the Dashboard case also names that factory and says it runs once per injection, with cases 13 and 15 doing the same for their activities. AppComponent is getting meaningful names for its opaque provider fields, such as okHttpClientProvider and cloudServiceProvider. This factory should follow, since what it builds is probably a zone client and not a navigation bridge. So I am renaming the factory to createZoneClient, updating the three call sites, and changing the comment to match.

I am leaving the legacyNavigationBridge field on the activities alone. Renaming it would touch each activity class and anything that reads the field, which goes beyond a naming pass on the component. The declaration in AppComponent has to be renamed at the same time, or these calls won't compile. I still need to search for any other callers of the old name, including cases 13 and 15, so none is missed. Nothing about behaviour changes: the factory still runs once per injection and its result lands in the same field. A test should inject each of the three activities and check that legacyNavigationBridge is set from the app component. A clean build is the main guard against a missed call site.